Serializing a SelviVikCarouselModel breaks when the encoder is set to write default values and the model's context (element 0) or its string field (element 3) is null. That null is still passed through the non-nullable element path, so encoding probably fails instead of writing a null. Such models should serialize cleanly, with the null field present in the output.

In SelviVikCarouselModelSerializer, element 0 (value, through JsonContextSerializer.INSTANCE) and element 3 (str, through PlainStringSerializer.INSTANCE) are each guarded by "shouldEncodeElementDefault(descriptor2) || field != null". When defaults are not being encoded, the guard keeps nulls out, which is probably why this has gone unnoticed. When shouldEncodeElementDefault is true, though, a null slips past the guard into encodeSerializableElement, which is the non-nullable path. The nearby padding element 4 already goes through encodeNullableSerializableElement, so that is the pattern I follow.

I am switching only the call for these two elements. I am not narrowing the guards, because with defaults on, null is the default and the output is expected to contain it. The guard conditions stay as they are and still match the model's defaults on decode, as the comment requires. I should check that both serializers cope with null through the nullable wrapper. A test should encode a model with both fields null under encodeDefaults, confirm that explicit nulls come out, and confirm that decoding returns the same nulls. It should also cover the non-default case, where both fields are still left out.